VarColourExpression still calls the old member names on c_Expression and c_GColour: the base instance field, child colour access and the GColour constructor. The project is moving to the prefixed names, so this class needs to follow or it stops building alongside the sibling expression classes.

Right now VarColourExpression reads the base field instance in imprintInstance. In assign it calls child.asColour(), and it builds its value with new c_GColour().init(). The other expression classes are moving to m_instance, p_AsColour, p_AsFloat and so on, so these references need to follow. The value field starts from m_GColour_new5, which I take to be the no-argument constructor. Why that name carries the suffix 5 is unclear, so I should confirm it gives the same empty colour that init did.

Behaviour must not change. imprintInstance still copies into the instance's existing colour with copyFrom rather than sharing the object. assign still copies the child's colour instead of keeping a reference. The pool field is untouched. A test should imprint an instance and assign a child colour, then check that the values match but the objects are distinct. Any other callers of the old names probably need the same pass.